When a request's response body fails partway through reading (for example, the connection drops after the headers arrive), the exception escapes the request wrapper instead of being handled like any other failed call. Body-read errors should follow the same failure handling as execution errors.

Right now `runCatching` wraps only `client.getCall(requestUrl, signOrEncrypt.first).execute()`. Inside the `isSuccess` branch I call `code()` and then `body()?.string()` on the response. `string()` is where the body is actually read from the stream, so an I/O error at that point happens outside `runCatching`. It bypasses whatever the `callResult` failure path does and propagates out. The companion `ApiClientRequest` has the same problem and gets the same kind of fix.

I'll read both the status code and the body string inside the `runCatching` block and carry them out as a pair. Then `statusCode` and `responseBody` come from `first` and `second`. I prefer this to adding a second `try` around the body read, because one result then covers the whole network exchange. It also keeps the `when (statusCode)` logic unchanged. A null body still yields a null `second`, and the existing `NullPointerException` line still handles that after the call.

A test should stub a response whose body throws `IOException` on read. It should check that this lands on the `callResult` failure path and no longer escapes the call.